The banking form components still read their state through Java-style getter calls, such as getPreFormattedText(), getFormattingRegex(), getApiKey(), getDefaultValue() and getEditable(). Kotlin exposes these values as properties, so the calls read as Java written in Kotlin and do not match the rest of the Kotlin code. Convert the text input and dropdown, along with their callers, to plain property access. What users see must not change: formatting, localization and the submitted values all stay exactly as they are.

In the text input, several places fetch the same values through explicit getters. The restore path ends by setting the text from getPreFormattedText(). The submitted value falls back to getPreFormattedText() unless the apiKey is "payee_identifier", which returns the trimmed unformatted payee identifier. formatPayeeIdentifier uses getPreFormattedText() when there is no default and calls getFormattingRegex() twice, once to check for a non-empty regex and once, non-null asserted, to format. The default-value initialization also calls getFormattingRegex() to append a space after each match. The dropdown does the same with attributes.getApiKey(), getDefaultValue() and getEditable(). This is a syntax-only cleanup. I am not turning these into cached vals, because preFormattedText probably reads live field text and has to be re-evaluated on every access.

Edge cases: the expression formattingRegex?.length ?: 0 > 0 keeps its current precedence and its null handling. The !! still depends on the regex being non-null right after the check, so a custom getter must not return different results on the two reads. Where preFormattedText, formattingRegex and the attribute accessors are declared probably has to change as well: a Kotlin function must become a property, while a Java getter already works as a property. Other callers still need a look. Existing tests should pass unchanged. Worth pinning down are the payee formatting with and without a regex, a "\d{4}" default turning "12345678" into "1234 5678 ", and dropdown alpha for editable and non-editable attributes.